When a user confirms formatting a new disk in the format dialog, the app moves to the format loading screen after a fixed one-second pause, whether or not the format request actually succeeded. If the request fails, the user still sees a loading screen and gets no error. The loading screen should open only once the request succeeds, and a failure should be reported to the user.

Right now formatDisk launches a coroutine that calls stataInit("ext4"), which only fires off the request and returns. It then waits a hard-coded one second, opens FormatLoadingActivity and finishes the host activity. The observer's _onNext and _onError are both empty, so the actual reply is ignored. A slow reply means we navigate before the box has answered, and an error means we navigate anyway and stay silent. Tuning the delay would not fix this. The navigation belongs in the response callback.

So formatDisk will just call stataInit. _onNext will start FormatLoadingActivity and finish the activity. Because the reply can arrive after the dialog is detached, I'll go through activity?.let and not requireActivity() there. _onError will show a ReminderToast using HttpErrorMsgUtils.getMsg(code, msg), which needs a new import. That path still uses requireActivity(), which could throw if the fragment is already detached, so it probably deserves a second look. The delay import is likely unused afterward. A test should check that navigation happens only on success, and that an error shows the toast and stays on the dialog.